The country address list adapter defines its item provider against an unclear, single-letter API: a base class imported from `c.d.a.a.a.k.a_2` and methods `h()`, `a(...)` and `g()`. This makes the provider hard to read and maintain. It should be expressed through the adapter library's readable provider API, with the current layout, binding and view type unchanged.

`AddressProvider` currently extends `c.d.a.a.a.k.a_2<CodeMessage>`. It overrides `h()` to return `R.layout.item_address`, `a(BaseViewHolder, CodeMessage)` to set `ivImage` from `code` and `tvAddress` from `message`, and `g()` to return 1. From how these are used, `h()` is the layout id, `a` is the bind step and `g()` is the item view type. That matches the provider contract in `com.chad.library.adapter.base`, whose `BaseViewHolder` this file already imports. So I switch the parent to `BaseItemProvider` and rename the overrides to `getLayoutId`, `convert` and `getItemViewType`. I also rename other uses of the opaque names, so code that still depends on them only needs a look rather than a shim. The sibling adapters (`CountryAdapter`, `DeviceAdapter`) get the same treatment, so all of them read alike.

The method bodies stay exactly as they are. The `ExtraItemProvider<>(122)` registration is not touched either. The note that `code` must be a drawable id still holds.

The case that can go wrong is a rename that misses the real signature: the `@Override` annotations will catch that at compile time. A quick test should confirm three things: a row inflates `item_address`, the image and text bind correctly, and the provider still reports view type 1.